The history and system-notice loading service no longer builds against the updated chat layer. The message model and the reflection type-token helper now live in different packages. The message client is reached as a property rather than a call, and history loading on both the message client and the plugin chat service has new method and parameter names. The service should compile against these APIs again, with history fetching and system-notice parsing behaving as before.

Right now this service imports ChatMessage2 from `message` and TypeHolder from `reflect`. It calls `IMConfig.chatMessageClient()?.fetchHistory(...)` and `messageService?.loadSystemNotices(...)` with the named arguments `extOwner`, `limit`, `onError` and `onSuccess`. The shared chat code has moved ChatMessage2 to `chatmodel` and uses `app.reflect.TypeToken`. It also exposes `chatMessageClient` as a property whose history call is `getHistoryMessages`. The plugin service's page loader is now `loadHistory`, taking `messageId`, `pageSize`, `onPageFailure` and `onHistory`.

I'm doing a straight rename at each call site rather than adding shims with the old names, because the rest of the module is already moving to the new names. Since the notice call uses named arguments, every name has to be mapped: `extOwner` goes to `messageId`, `limit` 100 goes to `pageSize` 100, the error callback goes to `onPageFailure`, and the list handler goes to `onHistory`. The second parameter stays at its default, and the comment already says so; `groupId` defaults to null in the new loader. The history call passes account, roomId and anchorId positionally, so I still need to confirm they line up with `userId`, `groupId` and `lastMessageId`.

Behavior should not move. A null client or service still means no request and no callback. Only CustomChatMessage entries are parsed into SystemNoticeEntity, and a missing builder gives 0 for readTime and createTime. A test with a fake chat service should check four things: extOwner arrives as messageId with page size 100, non-custom messages are dropped, a null builder yields zeros, and a null service never invokes either callback.